Every caller of `YssServiceFactory.getInstance().createService(SomeInterface.class)` still casts the result to the interface it just asked for, for example in `CacheMonitorRestfulService`. The casts are noise and clutter the call sites. Remove them so the calls read plainly without changing behaviour.

In `CacheMonitorRestfulService` both branches of the `isStartRpc` check wrap the factory call in `(ICacheMonitorClientService)` before calling `getStatisticsByDistributed` or `getStatisticsBySingleNode`. The same pattern of casting to the requested interface repeats across the codebase. Examples are `IFastPortService` in `InterfacePortService` and `AppSessionService` in `SessionUtil`, and `DataProcServiceFactroy` with `ILogger` does the same. Dropping the casts only compiles if `createService` is generic and returns the type of the class argument. I probably need to confirm that, or make it so, in both factories before touching the callers.

I'm removing the casts rather than adding typed wrapper helpers because the factory signature is the single place that fixes every call site. Runtime behaviour should not change, since each cast named exactly the interface being requested. Any caller that casts to a different type than the one it passes would break, and that needs a check across the project. A compile of the whole project is the real test. Existing tests for the RPC and single-node statistics paths should still pass unchanged.